DynamicItemListener calls DynamicFragment through opaque helpers named access$3900, access$4400 and access$4600. Nobody reading the listener can tell which one follows an MV, unfollows it or builds the share listener. The calls should name what they do, so the follow/unfollow and share flows are readable and safe to maintain.

Right now the praise toggle in DynamicItemListener checks "true".equals(info.isPraised). When it matches it calls DynamicFragment.access$3900, and otherwise access$4400, so null or any other string goes to the second call. The share path calls access$4600 to get a fresh listener for loadingView on every share. Those names say nothing. I read them as unfollow, follow and share-listener creation, and I'll rename them on DynamicFragment to unfollowMv, followMv and createShareListener. I'm keeping the static, fragment-first call form rather than making them instance methods. That keeps these call sites minimal, and the same pattern fits the sibling renames (loadCurrentPage, refreshActionView, refreshFollowView) in the scroll, share and praise handlers.

Behaviour must not change. The branch condition stays as it is, the share listener is still rebuilt on each share, and the "T-0-15" event still fires. DynamicFragment's declarations need the matching renames, and any other callers of the old access$ names probably need a check. A test should pin down that "true" unfollows while null and "false" both follow.